Response model classes are spread across several packages: com.jalberen.xbft.model, com.jalberen.business.model and com.jalberen.common.bean. Screens and bindings should all use the single ResponseModel in com.jalberen.jkgj.bean so that the API response types have one home and stay consistent.

The income detail item binding imports ResponseModel from com.jalberen.xbft.model. In executeBindings it also declares the refundItem local with the fully qualified type com.jalberen.xbft.model.ResponseModel.FqsIncomeTypeDetailResp.ListBean. Other bindings and activities still point at the xbft, business or common copies of the model. Once the response types are consolidated under com.jalberen.jkgj.bean, the old references will probably fail to compile, or they will leave two incompatible ListBean classes in play. In that case a setter or setVariable cast could reject the object the adapter actually holds.

My fix is to repoint both the import and the fully qualified local to com.jalberen.jkgj.bean.ResponseModel, with no other logic changes. I keep the fully qualified form, matching the style in this class. mRefundItem's declared type and its setter probably have to follow the same package, and that still needs a look. The sibling bindings for listBean and incomeTypeDetail need the same switch, along with the settle, order, SIM card and static code screens. A build is the main check, plus binding a ListBean and confirming that amount and policy name render as before.